In the pay-way selection dialog, the combined payment options (payType 10 and 11) check the wrong amount when validating the one-card account (一卡通) and the 福豆 account. The zero-amount and insufficient-balance checks look at the overall order amount rather than the part that is actually charged to that account. Users can be wrongly told their balance is too low, or a check can be skipped when it should apply. The account checks in these two branches should be based on the amount the account itself has to cover.

In both the payType 11 and payType 10 branches, validation runs in two halves. One half covers the one-card account and the other covers the 福豆 account. For the one-card account, a fail reason blocks payment when card pay is disallowed or the amount is zero, and the balance check applies only when card pay is disallowed. For 福豆, any fail reason blocks payment, and there is a balance check. All of these tests currently read payAmount, which is probably the full order total. In these combined modes an account covers only its share of the payment, and that share is held in secondaryAmount. Comparing the full total to accountBalance or fudouBalance therefore gives the wrong answer. A 福豆 balance that can cover its share is rejected as "余额不足", and the zero-amount condition that decides whether a one-card fail reason matters is judged on the wrong number.

The fix is to use secondaryAmount in each of those comparisons: the zero checks, the non-zero guards and the balance comparisons. I keep the surrounding structure unchanged, including the allowCardPay gating, the fail-reason checks and the messages shown through DTLog.showMessage. Only the quantity being compared needs to change. I still need to confirm that secondaryAmount is filled in before these branches run for both pay types. I also need to confirm it holds the account-side portion in the same unit as the balances. If it were only set for one mode, the other branch would end up comparing against a stale value.

The edge cases come from the zero guards. When secondaryAmount is 0, the balance checks are skipped. A one-card fail reason then blocks payment whether or not card pay is allowed, because the zero case is its own condition. When card pay is allowed and the share is non-zero, the one-card fail reason and balance do not block payment, since the channel rows can still pay. The 福豆 fail reason blocks payment in every case.

Tests should cover several cases for both payType 10 and 11. One is a balance that covers secondaryAmount but not payAmount, which must pass. Another is a balance below secondaryAmount, which must fail with the insufficient-balance message. A third is a secondaryAmount of zero with a one-card fail reason present, which must block payment even when card pay is allowed.